The home route's top bar is crowded. Next to the menu, search and theme buttons it shows group management, reminders (with the unhandled count in the label), new account and transfer as separate buttons, and it shows them to every user whether or not they are allowed to use them. The wanted outcome is a shorter bar with one "المزيد" button that opens a menu. That menu lists only the entries the current user may use. The count of unhandled reminders stays visible on the bar itself. This gives a tidier header and no dead-end buttons for restricted users.

Today `HomeAccountList` calls `shellButton` in a row: the menu, group management ("إدارة التصنيفات"), search, reminders (labelled "التذكيرات (n)" when `pendingCount > 0`), new account, transfer, then the theme button and the group chips. None of these check workspace permissions. So a user who cannot add accounts, manage the ledger or transfer still sees those actions. Four action buttons plus the chips also make the bar long.

My plan is to keep the menu, search and theme buttons, and to put the rest behind one "المزيد" button. That button sets a remembered boolean state, `menu`. Its value drives a `Components.ConfirmationDialog`, and dismissing the dialog sets it back to false. The dialog's content comes from a `BrandMenuContent`, which gets each callback wrapped in an `l8.a_2` lambda, together with flags from `Permissions.canPerform` for ADD_ACCOUNT, MANAGE_LEDGER and TRANSFER. It also gets the `menu` state, probably so that picking an entry closes the dialog. Reminders takes no flag of its own. From the arguments it looks tied to the MANAGE_LEDGER slot, but I need to confirm that in `BrandMenuContent` before I describe it that way.

I am using a dialog because `ConfirmationDialog` is an existing component, which saves me from building a new dropdown primitive here. Since the reminders label no longer sits on the bar, I show the pending count as plain text beside "المزيد", and only when it is positive, which matches the old condition. Edge cases: when a user lacks every permission the menu may end up with few or no entries, and the count text must not show at zero. I also update the KDoc so it describes the new layout.

Other parts need to change too. UI tests that clicked "التذكيرات" straight from the home bar now have to click "المزيد" first. `ReminderJobsTest` needs this, and probably the tests for new account, transfer and group management as well. A test should pin down that each entry appears or is hidden according to the user's permissions, and that the count shows on the bar only when `pendingCount > 0`.